In BrowseFragment, several names are misleading. The field holding the fixed icon flow is called placeholderState, even though it only ever emits "no icon". In getTitles, the locals are called stateSource, browseState and activityFlow, but they actually hold the service client, the home-menu flow and the returned collector. Rename them to say what they hold, so the fragment is easier to read and maintain. Behaviour stays the same.

The constructor sets a field to FlowKt.flowOf(null), and the comment notes that the icon flow never changes. getIcon returns that field, yet its name, placeholderState, suggests some changing UI state. getTitles fetches BundleUtils.serviceClient(this) into stateSource and calls homeMenuFlow(getPlayerId()) into browseState. It then wraps that in an ItemsCollector held in activityFlow and returns it at once. None of those names describe the values, and "activity" is simply wrong here. I'll rename the field to noIcon and the locals to service and homeMenu, and return the new ItemsCollector directly instead of going through a throwaway variable. That keeps the same constructor arguments: homeMenu, this and 0.

The field is public, so other code in the project could read placeholderState. I still need to search for such uses and update them, because the rename would otherwise break compilation. Reflection or string lookups of the field name would not be caught by the compiler, so they need a search too. Nothing observable changes: getIcon still returns the same single-null flow, and getTitles builds the same collector. Existing tests that check the icon and titles flows should pass unchanged, and no new test is needed.